Links in LinkableTextView stop responding to taps once the view is detached and attached again, which happens when it scrolls off screen in a recycled list or moves between screens. After reattachment, taps on links should work again without needing the links to be set up a second time.

Right now onDetachedFromWindow clears movementMethod to null, and the only place that puts LinkMovementMethod back is the link setup path. The comment says as much: the links stay dead until makeLinks runs again. A recycled or reattached view keeps its spannable text with its ClickableSpans, but it no longer gets touch dispatch to them. I want to leave the detach cleanup alone and restore the movement method in onAttachedToWindow. I only do that when movementMethod is still null, so a caller who set their own method on purpose keeps it. I also do it only when the current text is a Spanned that holds at least one ClickableSpan, so plain text doesn't pick up link handling it never asked for.

The detach comment needs updating to describe the new behavior. A test should detach and reattach a view that has links and check that movementMethod is LinkMovementMethod again. It should also check that a view whose text has no clickable spans stays null, and that a custom method set before attach is not replaced.